The thread section item that comes off the network is parsed straight into domain model objects for its nested parts: the first post, media video and image, seller reputation, commerce metadata and thread content. This mixes the network layer with the domain layer. It ties the JSON shape to app models and leaves the mapper nothing to translate. The item should hold only network-response types for these nested objects, with the mapper turning them into domain objects. The hot-thread and visibility flags are parsed but cannot be read from outside, and the mapper needs both.

Today ThreadSectionItem is a Gson-annotated response class, but several of its nested fields are typed as domain models. firstPost is a Post and commerce_meta is a CommerceMeta, both imported from com.elbelia.forum.model. mediaVideo, mediaImage, sellerReputation and content are MediaVideo, MediaImage, SellerReputation and ThreadContent.Data. Their public getters return the same types. Gson fills these domain classes directly from the payload, so any domain refactor risks breaking parsing, and the mapper never sees the raw response shape. The class also holds hot_thread and visible, but it offers no getters for them. Only getOpen sits nearby.

The fix is to retype each of these fields and its getter to a response-layer class. firstPost becomes PostResponse. mediaVideo and mediaImage become MediaVideoResponse and MediaImageResponse. commerce_meta becomes CommerceMetaResponse. content becomes ChannelThreadResponse.ThreadContent. sellerReputation becomes ImageResponse, which suggests the seller_reputation payload is image-shaped. I probably need to check that against real payloads before I rely on it. With these types the two domain imports go away entirely. I will add plain int getters for hot_thread and visible next to getOpen, because the mapper needs them for domain threads.

I considered keeping the domain types and adding custom Gson adapters. That would keep the coupling and hide the translation in deserializer code. Typing the DTO in response classes and mapping explicitly matches how the rest of the class already works, since other nested fields such as the user and the community go through response objects. The mapper is also moving toward this: it now builds Category from getCommunityId and getCommunity and takes the channel id and name from the thread's flat fields. So all translation stays in ThreadResponseMapper.

Every field keeps @Nullable, and the getters stay nullable. A missing first_post, media_image or commerce_meta must still parse to null, not an empty object. Callers must keep their null checks. The JSON keys in @SerializedName do not change, so the wire contract stays the same. Only the Java types on our side change. Every caller of getFirstPost, getMediaImage, getMediaVideo, getSellerReputation, getCommerceMeta and getContent now gets a response type. Each one needs a look and probably an explicit conversion into the domain type, most likely inside ThreadResponseMapper. Any other consumers of ThreadSectionItem need checking as well.

A test should deserialize a representative item that includes first_post, media_video, media_image, seller_reputation, commerce_meta and content. It should assert that each getter returns a populated object of the new response type. A second case should leave those keys out and expect nulls. The test should confirm that hot_thread and visible round-trip through the new getters. It should also cover the mapper, checking that a mapped thread carries the converted post, media and commerce data.